When a page request fails in the two-level house manager list, the next load asks for an earlier page than the one that failed. Items already on screen load again, or the list jumps back. A failed load should leave the page position where it was, so a retry asks for the same page.

Right now `onError` calls `rollbackPage()`, which decrements `pageIndex` when it is above 1, and then calls `view.stopRequest()` and `view.getdataError(errorMessage)`. The comment on the next-page helper says that an empty result cancels the move, so the next request repeats the current page. That suggests the move to the next page is probably only kept once a non-empty result comes back. If so, an error never moved the index forward. Stepping it back then lands one page behind the failed one, and the retry fetches a page the user already has. I still need to check where `pageIndex` is incremented to confirm this.

I'd rather delete `rollbackPage` than add a flag that tracks whether the index moved, because the next-page logic already keeps the index right on its own. The error path then only stops the request and reports the message. The lower bound of 1 no longer needs a guard on errors. A test should fail a request while on page N and check that the next request still asks for page N, including when N is 1.